The Volley error listeners in the app implement an interface with an unreadable name, com.android.volley.u.a_2. Its callback takes parameters of types q<?> and ab, which are just as unclear. Anyone reading or wiring up these listeners cannot tell what contract they meet. The listeners should refer to Volley's error-listener interface, request type and error type by readable names, with no change in behaviour.

Today AdShareTaskListErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. The body shows an error through Utils.showError, hides the waiting dialog and ends the pull-to-refresh. From that usage, the interface is the error-listener callback of Response, q is the request and ab is the error. I want the signature to say this directly: Response.ErrorListener, Request<?> and VolleyError. Only the type names change. The body stays as it is and still passes the error to Utils.showError.

The same short names appear in many other listeners, including the search, settings, register, compare and friends-circle ones. All of them have to move together, or they will stop matching the interface the requests expect. The Volley-side types themselves probably need the matching names, and so do any callers that build these listeners; those still need a look. I would not add an alias or adapter on top of the old names, because that keeps the unclear names alive. The real check is that everything compiles. A test could pin down that an error passed to this listener still hides the dialog and completes the refresh.